Analytics events such as the chatroom translate toggle are logged through an opaque helper, b_2.j, in an androidx.appcompat.widget package. It takes the parameter key, the value and the event name in an unclear order. Each event should be built and sent explicitly through the app's analytics layer, so the call sites are readable and consistent across the app.

Today, when the "is_open_translate" preference changes, onSharedPreferenceChanged reads the boolean with a default of false. It then calls b_2.j with "af_status", "on" or "off", and "event_chatroom_use_translate". The helper name says nothing, and its argument order mixes the key, the value and the event name. It also sits under an androidx package that has nothing to do with analytics. I want to start from AnalyticsEvents.createBaseParams(), put "af_status" into that map, and call AnalyticsEvents.sendEvent with the event name. That keeps the same key, values and event name.

The same pattern recurs at many other call sites, including the two-pair b_2.k form, and those change the same way. So this file is one of a batch. Here I drop the b_2 import and add imports for AnalyticsEvents and Map. A test should check that toggling the preference sends "event_chatroom_use_translate" with "af_status" set to "on" or "off". It should also check that a removed key reports "off", and that the params still include the base params from createBaseParams.